The network calls in ApiClient choose their coroutine thread through an unclear field, `k0_2.c`, on a helper class named `bc.k0_2`. Nobody can tell at a glance where the work runs. The dispatcher should be named plainly, so the threading is readable and can be maintained without guessing.

At present the ApiClient request path starts `GlobalScope.async(k0_2.c)`, and `postJson` wraps its work in `withContext(k0_2.c)`. The only thing tying `k0_2` to the coroutines library is this usage and the same `withContext` usage in AppUtils. The comment in AppUtils treats `k0_2.c` as the context for parsing and preference writes, and `k0_2.b` as the one for the request itself. Blocking HTTP and SharedPreferences work belongs on the IO pool, so I read `k0_2.c` as `Dispatchers.IO`. I replace it with that directly and drop the `bc.k0_2` import. I don't wrap it in a new alias, which would just bring back the same indirection.

The mapping has to match across files. AppUtils should swap `k0_2.c` for `Dispatchers.IO` and `k0_2.b` for `Dispatchers.Default`, and its comment should be updated to match. Any other users of `k0_2` still need a look. A test should check that `postJson` still returns its string, or null on error, and that it runs off the main thread.